Several screens, including the order create/edit screen and the permission group, sub-account and micropay screens, call helpers with unclear names such as y.a, d_2, .b, .r and .g. Even the class comments have to explain behaviour in terms of "when y.a returns true". Nobody can tell at a glance that these are empty-string checks and Rx subscribe, map and timer calls, which makes the code hard to review and risky to change. I want these call sites to use the standard, recognisable string-utility and RxJava names, with behaviour unchanged: the same new-vs-edit decisions, request parameters, toasts and delayed event post.

In the order screen, a y.a check on orderBean.id decides everything. When it holds, initView treats the order as new: it sets the title from pay_type_info and stamps order_time with the current time in seconds. Otherwise it is an edit, and the keyboard's confirm button saves it. The submit path puts "id" and "price" into the params only when the check fails. The success handler uses the same check to choose between the "收款成功" toast and the edit branch. The same call also rejects an empty money field and turns empty remarks into "". After a save, d_2.b(1l, TimeUnit.SECONDS).g(...) posts an empty HashMap under the "time" tag a second later. The network calls are started with .b(new HttpResultSubscriber…).

The problem is that none of these names tell a reader anything. From how they are used and what the comments say, y.a behaves as a null-or-empty test on a CharSequence, .b on an Rx stream is subscribe, d_2 is Observable, and d_2.b with a duration is a one-shot timer. In the other activities, .r maps a stream. I'm working from that reading, but I want to confirm y.a's exact semantics before swapping it out, because the new-vs-edit logic depends on it completely.

I'll use org.apache.commons.lang3.StringUtils.isEmpty rather than StringUtils.isBlank or Android's TextUtils.isEmpty. isEmpty is null-safe and treats only null and "" as empty, which matches the reading above. isBlank would also treat whitespace-only ids and remarks as empty, which silently changes when an order counts as new. For the Rx side, rx.Observable with subscribe, map and timer are the direct counterparts, so the stream logic stays the same. I'll leave the explicit (CharSequence) casts as they are. They are harmless, and keeping them makes this a pure renaming.

Edge cases to keep in mind: a null orderBean.id has to stay on the "new" branch, and so does an empty one. Null remarks still become "", so remarkBean and the text view get a string. The money check still runs before Float.parseFloat, so parsing is only reached once the text is non-empty. The one-second delay and the "time" tag with an empty map must not change, because other screens probably react to that event the same way they do after a delete.

This is not a one-file job. AuthEditActivity, AccountEditActivity and MicropayActivity use the same helpers, including Observable-returning repository methods built with .map, so they need the same treatment. Their class and inline comments that mention y.a should be updated too, so the documentation reads in terms of StringUtils.isEmpty. I also need to check that commons-lang3 and the rx Observable type are actually on the build classpath, and probably look for the remaining call sites in files I haven't touched yet.

A test should pin down the behaviour that depends on the emptiness check. Null and "" ids take the new-order path, with order_time set from the clock. A non-empty id sends both "id" and "price" equal to money. Empty remarks become "". Empty money shows "请输入金额" and never reaches the parse. On success, the "time" event is posted once after one second and not immediately.